The JSON adapters type their custom-scalar parameter as `j94`, a name that tells a reader nothing about what gets passed in. Across the adapter classes, including `CtaJsonAdapter`'s static `fromJson`/`toJson`, the parameter should read as custom scalar adapters, so the serialization code is easier to follow and maintain.

Right now `CtaJsonAdapter.fromJson` takes a `JsonReader2` and a `j94`, and `toJson` takes a `JsonWriter2`, a `j94` and a `RemoteStreamingCell`. Each parameter is already named `customScalarAdapters`, but its type says nothing about that. `toJson` hands the parameter straight to `Adapters.a.write`, so whatever `j94` is, the string adapter must accept it. I am switching the type to `CustomScalarAdapters` for clarity only; nothing in the read or write logic changes, including the write order that mirrors `REQUIRED_KEYS`.

This cannot be done in one file alone. Every adapter with the same parameter (`ThreadAdapter`, `TypedValueAdapter`, `ChallengeInfoAdapter`, `ImageRefJsonAdapter` and the rest) moves to `CustomScalarAdapters` together, along with the interface methods they override and probably the `Adapters` helpers. Callers of these static methods need a look to confirm they pass the renamed type. A round-trip serialization test for `RemoteStreamingCell` should show identical output before and after, including `url` still being written when it is null.